In OcrStartActivity, the boolean field that decides whether the photo and pick buttons work is called `flag`. The name does not say what it tracks, so anyone reading `startBtn` or `startPick` has to trace back through `initData` to learn that it means an empty `clientId` or `id` came in the `json` extra. Please give this field a name that states its meaning, and keep its comments in step with it. Behaviour must not change.

Right now `initData` reads the `json` intent extra. It sets `flag` to true when `clientId` or `id` is present with an empty string value. A missing key, a missing or empty extra, or a parse failure (which is only logged) all leave `flag` false. `startBtn` and `startPick` then call `openPermission` with `REQUEST_CODE_PHOTO` or `REQUEST_CODE_IMAGE` when the field is false. When it is true they show the systemerror toast. Nothing is broken, but `flag` tells the reader nothing about this.

I'm renaming it to `hasEmptyId`. Both triggering keys are identifiers, and true means at least one arrived empty, so the buttons' negated checks read as "if there is no empty id, proceed." I considered inverting it into something like `canStart`, but that flips the default and every assignment. The point here is to keep the logic identical, and a straight rename does that. Its Javadoc already explains the semantics. The two comments in `initData` mention the field by name, so they need the new name too. The field is private, so within this file the rename is complete. I'll still search the project for reflection or string references, though that is unlikely.

For edge cases, the parse-failure behaviour has to stay as it is: if the exception comes after one empty id was seen, the field stays true. The default must stay false. A test should cover four inputs: an empty `clientId`, an empty `id`, a JSON object with both keys missing, and no extra at all. For the first two, both buttons should show the error toast. For the last two, both should go on to the permission request.